The photo-picking helpers in the organization-info update screen have numbered names, openCamera2 and openGallery2, that say nothing about why they are numbered. They should simply be called openCamera and openGallery, matching the cleanup in other activities, so the code reads clearly.

In this activity the private helpers openCamera2(int type) and openGallery2(int type) start PictureSelector for the camera or the gallery. Each passes type along so the result comes back to onActivityResult under that request code. The only callers I can see are the two click listeners in the photo chooser dialog, and each dismisses the dialog before opening the picker. The numeric suffixes carry no meaning I can find. Similar helpers in other activities, such as openGallery3 and openGallery5, are being renamed the same way, so I want the names to match across the project.

This is a pure rename. Both methods are private, so I only need to update the two listener calls in this class. The PictureSelector settings, the request codes and the dialog behaviour stay exactly as they are. I still need to check that no other private method here already uses the names openCamera or openGallery with an int parameter, because that would clash. No test is needed beyond a build that compiles and a manual check that both dialog buttons still open the right picker.